The agent launcher and the agent configuration dialog each decide on their own which keys (managed system handles) a big K env file holds, and they do not always agree. Both should give the same answer, so the key the agent starts under matches what the dialog lists.

Today jconfig_agent has a private keys() that asks DBaseUtils.getFieldSep for the separator. On any exception it logs and falls back to "|". It then collects each distinct record prefix before the separator, skipping "#" comments and the FIELDSEP line. CandleAgent instead has hasRecords(), which returns false when getFieldSep throws ITMException. Otherwise it checks whether any trimmed record starts with key plus the separator, with no comment or FIELDSEP filtering. So a file without a separator line, or a candidate key that only shows up in a comment or in the FIELDSEP line, can be read differently by the two.

I want one static helper on DBaseUtils, next to getFieldSep, that returns the keys in file order, each once. It gives an empty vector when getFieldSep throws ITMException, which matches CandleAgent's stricter behaviour. jconfig_agent therefore loses its "|" fallback and its logging, and other exceptions now propagate. CandleAgent then tests membership in that vector instead of scanning by prefix. A test should cover file order, de-duplication, that comment and FIELDSEP lines are skipped, that a record starting with the separator gives no key, and that records with no separator give an empty result.